Every Robolectric test class repeats the same setup and teardown. Each one registers a fake binding for Firebase's SessionLifecycleService and closes TaskDatabaseProvider's databases by hand, and some also reset TaskEventRepository.instance. The copies have already drifted apart. The test classes should share a single way to tear down the started app. Also, ReminderTest's wait gives up too soon on a busy machine, because WorkManager uses the real clock to decide when work is due.

Right now each test class (ReminderTest, CalendarTest, TaskTest, BoardTest, WidgetTest, SyncTest, SettingsTest, FocusTest) calls shadowOf(app).setComponentNameAndServiceForBindService in its @Before, with a Messenger binder for com.google.firebase.sessions.SessionLifecycleService. Each one also closes and clears TaskDatabaseProvider.databases in its @After. Some of them also null TaskEventRepository.instance in @After, and the others do not. That means the state left behind for the next test depends on which class ran before it. I plan to move the teardown into one shared helper, StartedApp.release(), and call it from every @After, alongside any class-specific cleanup that stays, such as WorkManagerImpl.setDelegate(null) and the ConfigManager reset. I am also dropping the per-test Firebase bind stub. That is only correct if the session service is handled somewhere else, probably in the shared test setup or in how the app starts under test, and I still need to confirm that. Fixing it once there is better than carrying eight copies.

In ReminderTest, waitFor polls until found() answers. Each round runs the main looper for 100 ms and then sleeps 100 ms, and it currently allows 100 rounds. WorkManager compares a work's due time against the real clock, so on a slow machine the reminder can take a lot longer to appear. I am raising the limit to 300 rounds and adding a comment that explains why. The tests should show that each class still passes when run after any other class, with no stale task.db or repository carried over, and that the reminder tests pass under load.